The command request classes now live under the app's own package, and the request field holding the reply we wait for has been renamed so it reads alongside `commandText`. The advanced GPS settings screen still imports the old location and still writes the old reply field, so it no longer builds. Move the screen onto the relocated classes and the renamed field. The commands it queues, their order and the reply text each one waits for must not change. These cover RTK quality level, RTK fix mode and Wi-Fi enable, each written and then read back.

Today this activity imports `Command` and `CommandRequest` from the bare `command` package. For RTK it builds a SET quality request and a SET fix mode request, then reuses the request that `AddingResultFactory.addAndCreateResult` returns for the GET readbacks. The Wi-Fi toggle works the same way: a SET with YES or NO, then a GET. Every request gets its expected reply from `StringFormat.formatWithLocale(Locale.ENGLISH, "@GNSS,%s,OK", ...)` applied to its own `commandText`. This screen already uses `commandText`. The only stale parts are the import path and the `expectedReply` field.

The cause is outside this file. `CommandRequest` now sits in `app.command`, and its reply field is `expectedResponse`. The sibling screens and the SIC command builder make the same move, and there `command` also becomes `commandText`. In the SIC builder, `timeout` and `maxTimeout` become `resendInterval` and `retriesLeft`. Here only the package and the reply field need touching.

I am doing a direct rename at every write site. The alternative would be a deprecated `expectedReply` alias kept on `CommandRequest`, but these are plain public fields, not accessors. An alias would be a second, separate field, so whatever reads the reply text would see only one of them, and callers could quietly diverge. Fixing the callers keeps one source of truth. I am keeping the `Command` import as it was and only changing its package. Whether it is still used here probably deserves a look, but not as part of this move.

The behaviour has to stay exactly the same. I am not touching the format string, `Locale.ENGLISH`, or the fact that each expected reply is computed after `commandText` is set, so it echoes the right command. The comment in the RTK block relies on a particular order: SET quality, SET fix mode, GET quality, GET fix mode. That order comes from where `addAndCreateResult` is called relative to `commandList.add`, and I leave those calls where they are. The GET requests are reused objects whose `commandText` is reassigned before their reply is formatted. Swapping the field name does not change that sequence.

Other callers of `CommandRequest` elsewhere in the project still need checking for the old package and the old field names. A test should build the RTK and Wi-Fi command lists and check two things. First, the queue order. Second, that each request's `expectedResponse` matches the pattern, for example "@GNSS,SET,GPS.RTKQUALITYLEVEL,NORMAL,OK" for the quality SET, and "@GNSS,GET,DEVICE.ENABLE_WIFI,OK" for the Wi-Fi readback. The test should also confirm that the Wi-Fi SET carries YES or NO to match the toggle.